The loading dialog's text setter is called `setText2`, a numbered name that suggests a second variant when there is only one. Every caller reads awkwardly and newcomers go looking for an original. It should have a plain name, with every dialog keeping the same text it shows today.

LoadingDialog exposes one method for its caption, setText2. It maps an empty string to "Loading" and otherwise passes the text to loadingText, returning the dialog so calls chain. The "2" carries no meaning, so I am renaming it to setText and leaving its body and return type alone. A deprecated setText2 that forwards would work too, but every caller is in this project, so I will rename them all in one pass rather than keep two names. In this gallery activity that means the "处理中" dialog in the image-picking path and the one rebuilt from savedInstanceState when pendingUris is non-null.

Other callers include the search screens, login, backup, VIP and storage payment dialogs, export and import, user info, record menu deletion and the cooperation code fragment. Some chain after initView() and some call it on a separate line. I should also check LoadingDialog for an existing setText overload that could clash. The build compiling is the main check. A small test should still confirm that an empty string shows "Loading" and other text shows unchanged.